The onboarding click listener's null-navController branches call `Intrinsics.m("navController")`, a cryptic helper whose name says nothing. A reader cannot tell what failure the guard reports. The call should name the failure: a property read before it was set. This should match the rest of the project.

When the listener handles a click that should go to sign up or to login, it reads the owner's navController. If that is null, it calls `Intrinsics.m("navController")` and then `throw null`. The single letter hides the intent, which is to report an uninitialized property access. The class also appears to rely on an `Intrinsics` that is not imported explicitly, so which class it means is unclear. Other classes are moving to the descriptive `kotlin.jvm.internal.Intrinsics` API: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should use the same names.

I import `kotlin.jvm.internal.Intrinsics` explicitly. I replace both `m` calls with `throwUninitializedPropertyAccessException("navController")` and keep the `throw null` after each. The navigateTo$default calls and the early returns stay as they are. I am not restructuring the branches. The only goal is readable naming.

A test should check that clicking sign up or login with a null navController throws an uninitialized-property exception that mentions "navController". It should also check that with the controller set, the click navigates to the correct destination.